In MobileCredCloudApiPublisher, three functions assign a value to a local variable and return it on the next line: the OTP message send result, the MobileDeviceContext, and the Z9 lock door criterion. These temporaries add noise and trigger the IDE/lint "variable used only in return" warning. Each should return its expression directly. This should be a pure cleanup that keeps the behaviour exactly as it is today, so the file reads more cleanly and the warnings go away.

Right now three spots in this class compute a value into a local, `result`, `mobileDeviceContext` or `criterion`, and the very next statement returns it. The first is the OTP sending path, which builds a CredHolderMessage and calls credHolderMessagingMgr.sendMessage with a MobileDeviceMessageRecipient. The second is the context builder, which rebuilds logPrefix and then constructs a MobileDeviceContext. The third is the criterion builder, which adds DevMod.DOOR_Z9IO_DIRECT when SUPPORT_Z9IO_DIRECT is set and then builds Restrictions.`in` on the door devMod property. None of these locals is used again, logged or inspected, so they only add a line each and draw the inspector warning.

I'll return each expression directly and leave the arguments and evaluation order alone. In the context builder, the logPrefix reassignment still runs before the constructor, so the context keeps getting the rebuilt prefix. Since every expression is evaluated once, exactly where it was, behaviour can't change. I'm not touching the return types or the signatures, and I'm not folding the surrounding setup into expression bodies. That would widen the edit for no gain, and the setup statements have to stay where they are anyway. Nothing outside this file should need updating. Existing tests for OTP sending, device-context creation and the door query criterion should pass unchanged, and that is the check I'd rely on rather than adding new tests.